On the screen for opening a WhatsApp chat by number, a tap that lands on certain values of the tap counter (for example when the stored counter reads 1) only plays the transition and never opens the chat or records the number. In addition, a number ends up stored just from opening the screen. Every tap should open the chat and record that number, and opening the screen alone should record nothing.

In OpenWhatsActivity the click handler bumps a counter in shared preferences. When myIntValue%10==1 it only calls overridePendingTransition and skips the else branch that calls AddData, reads the text and launches WhatsApp. So about one tap in ten silently does nothing. Separately, onCreate calls AddData(fullnnummber) even though that value is probably null at that point, which puts a junk row in opened_numbers whenever the screen opens. My fix is to guard the onCreate insert with a null check and to turn the else into a plain block that always runs after the conditional transition. That keeps the counter and the animation hook where they are but stops them from gating the real work. I could delete the counter branch outright, but that is a larger change than the bug calls for.

In ScreensTest I want the existing chat test to go further. After the first number, it should set your_int_key to 1, enter a second number and click openwhitwhats, then assert the started intent's data string carries that number with empty text. It should also read every row in opened_numbers, not just the last one, and require exactly the two opened numbers in order. That check catches a stray row from the screen opening as well as a missed insert.